The LDAP search request payload in core RPC still builds on the old persistence primitives from the `de.galberex.base` package, including the deprecated store-field interface. Those types now live in a consolidated protobuf-support package under `Pb`-prefixed names, and neighbouring payload classes are moving over to it together. This class should use the same argument checks, optional, store, store address and store field types as the rest of the codebase. Its public `restore` and `store` signatures must then speak the same store type that callers and the nested LDAP options already use. Behaviour and the serialized shape must stay the same.

Today `CoreLdapClientExecuteSearchRequestData` takes a `Store` in its static `restore` and in `Builder.restore`, and returns one from `store(includeDefaults, includePrivateData)` on both the value and the builder. It null-checks through `Arguments.checkNotNull` and reads the nested options with `Optional<Store>`. Its public `Stores` enum implements `de.galberex.base.deprecated.StoreField` and holds a `StoreAddress` for the single "options" entry. All of these come from `de.galberex.base`.

The other system-data classes are switching to `de.galberex.pb` with `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField`, and `PbRestorationException` moves into that package too. So the types have a new home and new names, and this class has to follow. If it keeps the old ones, its `store` would return a type that no longer matches what `LdapClientExecuteSearchOptions.store(...)` probably now produces. `setStore` would also probably stop accepting it. In the same way, `LdapClientExecuteSearchOptions.restore(nestedStore.get())` would be handed the wrong type. I'm inferring that the options class migrates in the same sweep; I still need to look at it to confirm before relying on that.

The approach is a straight rename with no change to logic. I swap the six imports and replace each use with its `Pb` counterpart: parameter and return types, the `PbStore.Builder.newInstance()` call, the `PbOptional<PbStore>` local, the enum's `implements PbStoreField`, and the address field and its `PbStoreAddress.newInstance` factory. One alternative is a compatibility shim or type alias that keeps the old names and delegates. Another is keeping the deprecated `StoreField` alive just for this enum. Neither makes sense when the sibling classes go all the way, and a half-migrated class would mix two store hierarchies at the options boundary. Because `Stores` is public, its new interface type becomes visible to other code. Anything that refers to `CoreLdapClientExecuteSearchRequestData.Stores` as a `StoreField` needs a look.

Edge cases stay as they are. A missing "options" entry still keeps the builder's default options. A malformed entry still surfaces as a restoration exception from the nested restore, now the `de.galberex.pb` one. Null arguments to `restore`, the private constructor, the copy constructor and `setOptions` are still rejected with the same argument names. The address string stays "options", so persisted data written under the old types reads back identically, as long as the new store's encoding matches the old one. That is worth confirming in the `pb` package rather than assuming. `toString` still goes through `store(false, false)`, so private data stays out of it.

Beyond this file, every caller of `restore` or `store` on this payload, the RPC plumbing that wraps it and any tests have to use `PbStore`. Any `catch` of the old `de.galberex.base.PbRestorationException` also needs its import updated. The compiler will find most of these, but I should still check for reflective or string-based references.

A test should round-trip a request through `store(true, true)` and `restore`, then check that the result equals the original and that the hashes match. Another should check that restoring from an empty `PbStore` gives the default options. A third should check that passing null to `restore` or `setOptions` fails on the argument check. Finally, a test should confirm that `Stores.OPTIONS.getAddress()` still maps to "options", so the serialized layout is pinned against accidental drift.